The order confirmation screen still relies on the old pull-to-refresh divider, the one in the `divider` package with its `color(...)`/`size(...)` builder, and on `LoadingDialog.setLoadingText`. Across the app, list screens are moving to one shared divider decoration with a `setColor`/`setHeight` builder, and the loading dialog's text setter has been renamed to `setMessage`. This screen should follow the same conventions so it builds against the updated controller library. It should still draw the same thin light-grey rule between payment options and show "订单正在提交..." while submitting.

This activity still imports `DividerItemDecoration` from `pulltorecycer.divider` and builds it with `.color(0xffeaeaea).size(MiscUtils.dip2px(1f))` for the payment tool list in `payListView`. Its two order-submission paths each create a `LoadingDialog` and call `setLoadingText("订单正在提交...")`. One is `submitOrder`. The other is the branch that calls `requestPayParams(orderId, dialog)`. The rest of the app is settling on `ListDividerDecoration` in `pulltorecycer.decoration`, whose builder uses `setColor`/`setHeight`, and on `LoadingDialog.setMessage`. Address management, the member center, the grass product widget and the order list all move that way. So this screen has to switch too, or it probably stops compiling once the old names go.

The fix is a rename and nothing more. I swap the import, switch the builder to `ListDividerDecoration.Builder(getContext()).setColor(0xffeaeaea).setHeight(MiscUtils.dip2px(1f))`, and replace both `setLoadingText` calls with `setMessage`. The colour, the 1dp size, the `dip2px` helper and the message text all stay the same. I'm not adding an adapter class or keeping the old divider alive in this file. Other callers are dropping the older builders too, so carrying an extra path here would only spread the inconsistency.

There are a few things to confirm while doing it. `setHeight` should still draw a horizontal rule between items of a vertical `LinearLayoutManager` list. `setMessage` should still update the dialog's visible text before `show()` is called. This screen may also hold `EmptyViewCallback` overrides that other screens are renaming, and those still need a look. A test would pin down three things: the payment list gets exactly one decoration with 0xffeaeaea at 1dp, and both submission paths show a dialog reading "订单正在提交...".